The registered devices view can fail when a device is registered and then released before the queued Swing update runs. The registration lookup returns null by then, and the list model still gets it. A device that is already gone should simply not be listed, and the view should carry on working.

In RegisteredDevicesMediator, the registration and state-change handlers defer their work inside a synchronized block that runs later. When that work runs, it looks up the registration again with deviceManager.getDeviceRegistration(deviceId) and passes the result straight to devicesListModel.addDevice or updateDeviceState. If releaseDeviceId has already happened by then, the lookup probably returns null. The model then either fails on it or lists a phantom entry.

I'll skip the model call when the registration is null, and still run checkSelectedDevice and the properties-panel cleanup. That cleanup still matters for a released device. I prefer this to capturing the registration data at event time. Capturing it would list a device that no longer exists. AddressDialog's checkDevice needs the same null guard. A test should allocate a device, register its state, unregister it and release the id all in one event-dispatch task, then flush the queue. It should then assert that the dialog's list model shows no device.